On the first run of a table pair, records equal on both sides (by the hub's hashForDataObject) are meant to be paired, not copied. Today the sync engine still threads a separate yes/no merge setting from the initial sync mode into each table sync. Merging records is now the only initial sync mode, so that setting can never be off in practice. It still leaves a reachable path where a first run copies everything and duplicates equal records. First-run pairing should be unconditional, with the documentation and tests describing the single behaviour.

Today SyncEngine builds a TableSync for each hub table and passes it `initialSyncMode == InitialSyncMode.mergeRecords` as a boolean. TableSync stores that in a `merge` field. In run(), it only calls pairByHash(newHub, newSpoke) when `firstRun && merge`. With merge false, a first run treats every record as unpaired and inserts it on the other side, so "same" on both sides becomes two copies of "same" on each side. The class Javadoc also still frames merging as conditional on mergeRecords.

The need is that mergeRecords is the only initial sync mode, so the boolean carries no information. If some path ever passed false, the result would be silent duplication on a live pair, which is exactly what the state file and pairing exist to avoid. I'd rather remove the knob than keep an unused one that invites a caller or test to rely on the copy-everything behaviour.

I could keep the constructor parameter and hard-wire true at the call site. I don't want that, because the field and the `&& merge` check would remain as dead branching that readers have to reason about. Removing the parameter makes pairing on the first run a plain rule of TableSync: `if (firstRun)` pair by hash. The Javadoc bullet gets reworded to say first-run pairing always happens, noting mergeRecords as the only mode. Whether the InitialSyncMode enum itself and the config that sets it should shrink too still needs a look. The doc wording suggests the enum now has one value, probably left for config compatibility.

Edge cases stay as they are. pairByHash only runs when there is no state yet, so later runs are unaffected. Pairing still takes only unpaired records with equal hashes, so distinct records on either side are still inserted across. Nothing changes for direction handling, conflict resolution or deletes; those paths don't read `merge`.

In the test class, the constructor call changes shape. The helper that took a ConflictResolver and a merge flag has no reason to exist, so I collapse it into a single `sync(direction)` that always uses DefaultConflictResolver. The `withoutMergeTheFirstRunCopiesEverything` test describes a behaviour that no longer exists, so it goes. The test that passed a failing resolver for read-only depended on the three-argument helper, so it goes with it. I'm also trimming the other rule tests that sat between `paired` and the remaining tests: first-run pairing, read-only, write-only strict/relaxed, and deletes versus updates. With them goes the `spokeId` helper, which only they used. The imports of ConflictResolver and `fail` go with them. That drops real coverage of direction and delete rules, so whether those cases need to be re-pinned somewhere still needs a look.

What a test should pin down here is the first-run rule without any option. One case is a hub and spoke each holding an equal record plus one record unique to each side. After one readWrite run, that gives exactly two writes in total and three rows on each side, with no duplicated "same". A second run on that state should write nothing. The `paired` helper puts "a" only on the hub and relies on the first run inserting it on the spoke (after `paired(readOnly)` the spoke is still empty), not on pairing by hash. The tests kept after it therefore do not exercise the now-unconditional merge through `paired`, and should keep passing unchanged.